The app still uses ButterKnife's old `@Bind` field annotation. That annotation is gone in the newer ButterKnife release the project is moving to, so the feedback screen and the many other views using it will no longer compile. All view-field bindings need to work under the newer ButterKnife API.

FeedbackFragment binds three view fields with `butterknife.Bind`: the feedback `EditText`, the `Toolbar`, and the send-action `TextView`. It also uses `@OnClick`. Newer ButterKnife replaces the field annotation with `@BindView`, and `@OnClick` keeps its name, so only the import and the three field annotations need to change. The resource ids and the field types and visibility stay as they are. I'm doing a straight rename rather than dropping ButterKnife for manual `findViewById`, because every adapter, holder, activity and fragment in the project follows the same pattern. Replacing the library would be a much larger change with no benefit here.

The rename has to land in every file at once, since one leftover `@Bind` breaks the build after the dependency bump. That covers the adapters, view holders, activities and fragments. I'll also check whether any `ButterKnife.unbind` calls still exist. Newer versions probably return an `Unbinder` from `bind` instead, so the fragment lifecycle code may need a look. A test should open the feedback screen, check that the fields are non-null, and confirm that the send click still fires.